The app's update download resolves its save folder when the update manager's class is first loaded. If the external storage location changes after that, for example under a test swapping the storage directory, the APK goes to a stale folder. The download should resolve its folder when it starts.

DownloadService builds the target file by concatenating UpdateManager.DEFAULT_DOWNLOAD_FILE_PATH with the file name. That constant is evaluated once, when UpdateManager loads, so it keeps whatever external storage directory existed at that moment. A download that starts later, after the storage root has moved, writes under the old path. I'll add a small static downloadDir() that asks Environment.getExternalStorageDirectory() each time and appends "cn.ke51.manager/download". Then the file is built as new File(downloadDir(), fileName(url)). I'd rather not make the constant lazy, because other code probably reads it as a plain string and that needs a look. I'll note in the comment that the helper mirrors that constant's folder.

SettingsTest asserts on the downloaded APK through the same stale constant. It should compute the expected path from Environment at assertion time and drop the UpdateManager import. The test should pin down that the bytes the server uploaded as manager-1.1.apk land under the current storage root's cn.ke51.manager/download folder. I still need to check that the directory exists or gets created before writing.